The response and request models annotate their JSON keys with `we.e_2`, an annotation whose purpose and origin are unclear. Each model should declare its wire names with Gson's own annotation, so the names serialization uses are plain and keys match the API exactly.

Right now `GetArchiveReasonsResponse` marks each constructor property with `@field:e_2(name = ...)`, imported from `we`. Nothing about `e_2` says what reads it, so I can't be sure the JSON layer honours these names. This matters most here because the keys mix casing: "vehicleArchiveReasonGuid" sits next to "vehicleArchiveReasonID". I'll switch to `com.google.gson.annotations.SerializedName` with the same string literals. Across the package the swap is mechanical. Every model with the `we.e_2` import gets the new import, and the key strings stay exactly as they are.

I keep each file's existing use-site target as it is. Here that is `@field:`, which puts the annotation on the backing field where Gson looks. The other files without a target need the same replacement. I still need to check that Gson is a declared dependency and that the Retrofit converter is Gson. A test should deserialize a payload with these three keys and confirm the GUID string, the integer ID and the text all land in the right properties.